In the chat screen, pulling to refresh when there are no messages leaves the refresh spinner running forever. Separately, after the emoticon picker is opened, the module button behaves as if its panel were still in its old state. Both should behave consistently.

The refresh listener only calls presenter.getMessageList when the condition guarding it holds, and that call is given refreshLayout, so presumably the presenter finishes the refresh when the load completes. When the guard fails (probably because there are no messages to page from, since it reads data[data.size - 1]), nothing ever calls finishRefresh, so the indicator never stops. I'll add an else branch that calls refreshLayout.finishRefresh() directly instead of calling the presenter with some fallback time, since there is no entity to page from. A test should pull to refresh on an empty conversation and check that the indicator stops.

In the branch that shows emoticon_picker_view, hides btn_audio_record and hides linear_module, btn_module's tag is left alone. The tag probably records which panel state the module button is in, and other click handling likely reads it. Leaving it stale means the next tap acts on the wrong state. I'll set btn_module.tag = 2 there, though I still need to check which tag value other handlers treat as "module panel hidden" to confirm 2 is right. A test should open emoticons, then tap the module button and check that the module panel opens.